When the message and app-info rows for the current user are saved, the code wraps T_RuntimeManager.userID in an explicit Integer.valueOf call before putting it in the bind arguments for execSQL. This is noise the compiler already handles. It makes the long argument lists harder to read, and it does not match the tidier style being applied across the project. The two inserts should read plainly and keep storing exactly the same values as today.

Two places in T_OperateDatabase build an Object[] of bind values for execSQL. One is the "insert or ignore into bby_message" loop, with eight placeholders and a trailing 0. The other is the bby_appinfo insert, with nine values and the user's id first. In both, the first element is Integer.valueOf(T_RuntimeManager.userID). If userID is an int, which is probably the case, autoboxing in an Object[] initializer already produces an Integer, so the wrapper is pure noise. This is the same kind of cleanup being done elsewhere: inlining temporaries that are returned straight away, dropping redundant casts and the fun.equals("") check, and replacing StringBuilder with String.valueOf in logs.

The simplest fix is to pass T_RuntimeManager.userID directly, and I have no reason to reach for anything else. The one edge case is the field's declared type, which I still need to confirm. If it were a String, Integer.valueOf would be doing a parse, and dropping it would bind text instead of an integer. Column affinity might hide that, but it would still be a behaviour change I don't want to slip in. The column order, the placeholder counts and the other arguments stay exactly as they are. A test should insert a message and an app row for a known user and check that the stored uid matches that user and is of integer type, so that queries filtering by uid still find the rows.